During sign-up, if the request for the Firebase instance ID token fails (for example with no network or unavailable Play services), the app can crash in the completion callback. Sign-up should carry on normally and simply skip saving the FCM token when the request does not succeed.

In both places where SignUpExtraActivity requests FirebaseInstanceId.getInstance().instanceId, the completion listener checks only `task.result != null` before reading the token and writing it to the "pref_fcm_token" preference. On a Google Task, reading `result` after a failure does not return null. It throws, typically a RuntimeExecutionException that wraps the failure. So the null check never guards the failing case, and the listener blows up exactly when the token fetch fails.

My fix is to test `task.isSuccessful` first and keep the null check after it. `isSuccessful` is false for a failed or cancelled task, so the getter is never reached in those cases. I could wrap the read in try/catch, or switch to separate success and failure listeners, but a guard in the same condition is the smallest change and leaves the current flow alone.

Both call sites need the same fix. Similar listeners elsewhere in the project probably need a look too. A test should complete the listener with a failed task and assert there is no exception and no preference is written.